The league picker adapter has to keep working after the shared recycler adapter base changes its API. The old partial-refresh hook it overrides and the league-name truncation helper it calls are now out of step with the rest of the project. League names must still show at most 4 characters, and a selection-only update must still toggle the check mark without touching the text.

Today `LeagueRecyclerAdapter` binds a row by setting `tvLeagueName` to `LeagueTextUtil.limitLength(item.getLeague(), 4)`, marking it selected, and showing `ivSelected` when the item is selected. A null item leaves the recycled views alone. It also overrides `refreshItemView(League, List<Object>, BaseViewHolder)` so a payload refresh only updates the selected state. The base adapter is moving to a new shape. The payload hook becomes `convert(BaseViewHolder, League, List<?>)`, with the holder first and a wildcard payload list. Related adapters and fragments elsewhere are adjusting their list types to match, so the old override probably no longer overrides anything. I rename the method and keep the `super` call with the arguments reordered. The body stays the same: it still only reads `holder` and `item`. Truncation moves to `TextFormatUtils.takeFirst` with the same limit of 4, and the comment is updated to name it. I need to check that `takeFirst` behaves like `limitLength` did for names of 4 characters or fewer and for null names.

A test should bind a league with a name longer than 4 characters and check that only the first 4 appear. It should then send a payload refresh that flips `isSelected` and check that `ivSelected` visibility and the selected state change while the text stays as it was. It should also check that a null item leaves the row untouched on both paths.